The handler that receives the challenge list response in ChallengeListActivity keeps the returned items in a local variable with an unclear, abbreviated name. The method decides what is visible when the list is empty, whether load-more stays enabled, how the adapter is notified and what the next page value is. The name makes it hard to tell what the value holds while reading that logic. I want the variable to say plainly that it holds the fetched challenges, and nothing about how the screen behaves should change.

In onGetChallengeList, once the ret_code is "0", the list from bean.getChallenge_list() is stored in a local called marr. That local is used throughout the method. It decides whether an empty or null first page hides the list, banner and tab cell and shows ll_empty. It triggers the early return on null and is compared with page_count to choose between finishLoadMore and finishLoadMoreWithNoMoreData. It is appended to challengeList, sizes the notifyItemRangeInserted range, and feeds the new page value. The name marr says nothing about what it holds, which makes this method harder to follow than it needs to be.

I am renaming the local to challenges, which matches its type, List<ChallengeInfo>, and the getter it comes from. The rename is confined to this one method and the name doesn't leak anywhere else, so no other file needs touching. I am keeping this purely a rename rather than also restructuring the method. The second null check is redundant after the early return, but changing conditions or the page arithmetic here would mix a behaviour question into a readability change. That should be looked at separately, if at all.

Every condition, comparison and call stays the same, so the change only needs to compile. It should not shift any existing behaviour. Still, a test around this method is worth having to confirm nothing moved. An empty first page should show only the empty view. A page with at least page_count items should keep load-more enabled, and a shorter page should report no more data. On pages after the first, the adapter should get a range insert covering exactly the new items.